The revoke flow's special case is being withdrawn: when the order detail failed to load, pressing cancel shows a toast and returns to the detail page. Along with the related operator and settle-cycle additions, it should come out, and so should its test.

Today goSwipe in RevokeActivity checks whether mOrderDetail is null. If it is, it shows the toast_19 string and calls GoBack before any amount is read. RevokeTest's voidWithoutTheOrderDetailGoesBackToIt depends on exactly this. It loses the detail answer, cancels from the failed OrderInfoActivity, types the password and expects to land on a fresh OrderInfoActivity showing the last order's id. With the guard gone, that test no longer describes real behaviour, so it has to go rather than be adjusted.

The same withdrawal also covers the FUN_MODIFY_OPERATOR branch in OperatorActivity's setReslut, its now-unused ModifyOperatorResult import, and the refusedPermissionIsNotKept and emptySettleCycleShowsNoCycle tests with BussinessTest's StaticData import. The remaining RevokeTest cases above the removed one stay as they are. I still need to check what goSwipe does once mOrderDetail is null.